The repositories declare their request methods as returning `lg.b_2`, a type whose name is unclear and says nothing. They should use Retrofit's `Call` type instead, so the request signatures read clearly and match the Retrofit client the API layer is probably built on.

Right now `PaymentsTermsRepository` imports `lg.b_2` and declares `requestList` as returning `b_2<ListPaymentsTermsResponse>` and `requestOne` as returning `b_2<PaymentsTermsResponse>`. `requestList` returns whatever `getPaymentsTerms` from the API returns, and `requestOne` returns null. The name `b_2` tells a reader nothing. If the API interface already hands back Retrofit calls, the honest type is `retrofit2.Call`. I'm not going to wrap it or convert it. I'll replace the import and the two return types, and leave the argument order and the dropped `filterThirdParty` exactly as they are.

The same replacement has to happen in the sibling repositories (payment methods, users, tags, VAT, orga columns, build types). It also has to happen wherever `BaseRepository` declares these abstract methods and wherever the API interface declares its return types. I still need to check those, because the overrides only compile if they all agree. The `io.realm.z_2` import has the same kind of unclear name, but I'm leaving it for now. A compile of the whole module is the real check here. A small test could also confirm that `requestOne` still returns null.